In BigCubeData, every branch that handles several scoped calculations at once (the get paths for leaf, not-leaf and both, and the matching agg paths) allocates a per-calculation array of ordinal flags and fills it inside the loop. Nothing ever reads that array. It is dead code: it costs an allocation on every multi-scope evaluation, produces compiler and IDE warnings, and makes readers look for a use that does not exist. Please clean these paths up so they carry only the state they actually use. Behaviour and results must stay exactly the same.

Each multi-scope branch follows the same pattern. It turns the list of ScopedCalc into an array `scs` and allocates `bbFilters` plus an `int[] ordinalsFlags` sized to `scs.length`. It then loops over the calculations, building a bitmask `ordinalsFlag` from each calculation's ordinals with `1L << ordinals[j]` cast to int. It stores that mask in `ordinalsFlags[i]` and ORs it into `overlapedOrdinalsFlag`, which is the union of all scoped dimensions. After the loop the code calls the plural overload, such as `_getByBothScopedCalc(evaluator, members, scs, bbFilters, overlapedOrdinalsFlag)` or `_aggByNotLeafScopedCalc(...)`. Those calls receive the filter array and the union flag, never the per-calculation flag array. Within each block, the array is written and never read.

I count nine copies of this: three inside the large dispatch method near line 557, two in the standalone get helpers, one in the mixed leaf/not-leaf path with `hasLeaf`, and three in the agg helpers. Because the array is a local that is never passed or returned, it cannot be read elsewhere. Still, I will check every block's tail, including the ones ending in code I am not tracing closely, such as the `othersLeaf` computation and the `hasLeaf` branch. That confirms none of them mentions `ordinalsFlags` further down.

The simplest fix is to delete the declaration and the single assignment in each block. An alternative would be to pass the per-calculation flags into the plural `_get...`/`_agg...` overloads, in case they were meant to use them. I am not doing that. Those overloads already work from the union flag plus the per-calculation filters, and giving them a new parameter would change behaviour and signatures. The request is behaviour-preserving cleanup.

A bigger option is to pull the repeated loop into one helper that returns the union flag and fills `bbFilters`. The code clearly invites it, since the loop body is nearly identical nine times. I am holding back because the bodies are not quite the same. Some compute extra state such as `hasLeaf`, and each builds its BBFilterIndex from context around the loop. A minimal deletion keeps the change easy to review. Deduplication can follow on its own.

Edge cases are few. The local `ordinalsFlag` must stay, because it still feeds `overlapedOrdinalsFlag`. The single-scope branches use their own `ordinalsFlag` and are not affected. The `final` modifier on some declarations has no impact once they are gone. I also need to make sure I do not accidentally remove `bbFilters` or the union accumulation, which sit right next to the dead lines. No other file references these locals, so nothing else has to change.

For tests, existing behaviour is the target. Queries that hit multiple overlapping scoped calculations should return the same values as before, for leaf, non-leaf and mixed members, through both the get and the agg entry points. A good regression test would use two scoped calculations over different dimension sets and confirm the union flag still drives the result. Compilation without unused-variable warnings in these blocks is the other check.